The click handler for the track selection view is very hard to follow. It reaches into `TrackSelectionView` through single-letter members (`g`, `c`, `d`, `l`, `i`, `h`, `f`, `a()`), so nobody can tell at a glance which is the override map, which are the disable and default buttons, or which flags control adaptive and multi-group selection. Tests and other callers cannot refer to these by meaning either.

The view's state should have descriptive names that the handler and tests can use, such as `overrides`, `disableView`, `defaultView` and `isDisabled`. Click behaviour must stay exactly as it is today.

Today the default branch of `ClickDispatcher.onClick` casts the target to `TrackSelectionView` and works on its members by letter:

- `g` is the map of `TrackSelectionOverride` keyed by `MediaTrackId`.
- `c` and `d` are the disable and default buttons.
- `l` records whether tracks are disabled.
- `i` decides whether other groups' overrides survive when a new group is overridden.
- `h` gates adaptive selection together with `group.adaptiveSupported`.
- `f` is the list of track groups.
- `a()` refreshes the view states after every branch.

The existing comments already explain these roles in words. The names are the only thing hiding them.

I want to rename these members in `TrackSelectionView` itself:

- `g` becomes `overrides`.
- `c` becomes `disableView` and `d` becomes `defaultView`.
- `l` becomes `isDisabled`.
- `i` becomes `allowMultipleOverrides` and `h` becomes `allowAdaptiveSelections`.
- `f` becomes `trackGroups`.
- `a()` becomes `updateViewStates()`.

Then I update this handler and its comments to match. I considered keeping the letters and adding more comments, but the comments already exist and still leave every reader to translate. Tests also need to set and read these members directly, so meaningful field names are what they should use. Any other code that touches these members will need the same rename; I still need to search for those usages.

The logic itself must not move. The branch order stays the same: disable, then default, then a track row. The clearing rule for a group with no override stays the same. So does the rule that unchecking only applies when several tracks may be chosen, and `updateViewStates()` still runs after every branch. One wrinkle is that a local boolean in the existing-override branch is already called `allowMultipleOverrides`. After the rename it shares that name with the field `t.allowMultipleOverrides`, which it partly depends on. Java accepts this because the field is reached through `t`, but I will read that expression carefully so the local and the field are not confused.

A Robolectric test should pin the behaviour down through real clicks:

- Two rows in an adaptive group should accumulate indices 0 and 1. Clicking the first row again should leave only index 1.
- A click in a second, non-adaptive group without multiple overrides should drop the first group's override.
- The disable button should set `isDisabled`, empty the overrides and be checked.
- The default button should clear `isDisabled` and be checked.